In the profile settings screen, when I open the province or city picker, the row for the place I already chose is not reliably ticked. The current choice should show as checked in the list so users can see what is selected before changing it.

The adapter's getView, when mCurremtSelectCity is not null, sets each row's checkBox by comparing the current selection with the row's data: mCurrentSelectProvince.prov_id == provinceInfoData.prov_id for provinces, and mCurremtSelectCity.city_id == cityInfoData.city_id for cities. If those ids are objects rather than primitives, which seems likely given how they come from parsed server data, == compares references. The selected item and the list item are usually separate instances, so the tick rarely matches even when the ids are equal.

I will have both branches call equals on the data objects instead: mCurrentSelectProvince.equals(provinceInfoData) and mCurremtSelectCity.equals(cityInfoData). This keeps the notion of identity inside ProvinceInfoData and CityInfoData rather than in the adapter. That only helps if those classes override equals (and hashCode) based on their ids, so I still need to check them and add the overrides if missing. A test should open the picker, choose a row, reopen it, and assert that this row's radioitem_checkbox is checked and the other rows' boxes are not.